In the currency picker list, items are bound using the holder's adapter position, not the position the adapter is binding. When the holder's adapter position is not yet valid, or differs during layout, the wrong currency or the wrong selected state can appear, or the lookup can fail outright. Each row should reliably show the item and selection for the position being bound.

In onBindViewHolder, PayCcyCodeAdapter fetches the item from payCcyCodeInfos with holder.getAdapterPosition(). It also compares that same value against selectPosition to set the selected flag on ccyName, balance, itemLl, nameFirstTv and view. During binding, getAdapterPosition() can return NO_POSITION, which is -1. That makes the list get throw. It can also disagree with the position RecyclerView is actually binding, for example while updates are pending. So a row can show another row's currency, or be highlighted wrongly. The position argument is the one RecyclerView guarantees for this bind, so I'll use it for the lookup and for all five selection checks.

I won't touch the click listener. The comment above the item lookup says a click reports the item bound at bind time together with the holder's current position. Taking the adapter position there, at click time, is the right pattern, so getAdapterPosition() stays in the click path. A test should bind every position, including the one equal to selectPosition, and check that each row shows the right item and that only the selected row's views report isSelected.